The session constructor's parameter name says the number is "today's booth number", which suggests a counter that resets each day. It is just the booth number that ends the session code. The name should say what the value is, so callers are not misled about how codes stay unique.

Right now the `Sesi` constructor builds `kode` from the device's local date (yyyyMMdd), its local time (HHmmss), and the integer it receives, all formatted with `Locale.US`. That gives something like S-20240101-093000-7. The parameter is called `nomorBoothHariIni`. The "hari ini" part implies a per-day sequence, which invites a reader to think the trailing number keeps codes apart. The Javadoc says the opposite: two sessions with the same number in the same second get the same kode. The value is simply the booth number, so the name should say that and drop the daily-counter hint.

I'm renaming the parameter rather than changing how the code is built, and the output format stays the same. Java passes constructor arguments by position, so no call site has to change. The Javadoc may carry a `@param` tag or other wording that still uses the old name, and that needs a look. Since behaviour is unchanged, an existing or new test only needs to pin the S-date-time-number format and the same-second collision the comment describes.